Every screen builds its request addresses from its own full hardcoded string, and the hosts even differ between screens. Switching servers (test or production) means editing dozens of files and risks missing some. All requests should share one configurable base address.

In MyErrorActivity, the error-count request currently sends the token from SharedPrefUtil as the authorization header to a complete literal address ending in "mobile/question/errorCount". The other screens also hardcode complete addresses, several with different host strings, so there is no single place that decides which server the app talks to. I will route the base through MyApplication.api() and append only the relative path, "question/errorCount". That keeps the header, the Callback handling and the OkHttpClient usage unchanged.

I am not adding a per-class constant because that would just recreate the scattering. The application class is already the shared point every screen can import. The main edge case is the slash. The paths I append have no leading slash, so api() probably has to return the base including the "mobile/" segment and a trailing slash, and I need to confirm that. A test should check that the built URL is the base followed by "question/errorCount" with exactly one slash between them.